Topic content read from an input stream sometimes comes back cut short. Only the bytes the stream reports as immediately ready get read, so network or slow streams that deliver data in pieces produce truncated, unparseable JSON. The reader should return the complete content, decoded as UTF-8. It should keep returning null on errors and closing the stream.

Right now readContentFromStream wraps the input in a BufferedInputStream and sizes a byte array from available(). It then fills it with one read call and decodes the bytes as UTF-8. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So a stream that arrives in chunks yields a partial or even empty string, and the topic JSON fails to parse later on. The javadoc even admits this.

The fix is the standard one: read repeatedly into a fixed-size buffer until read returns -1, collecting into a ByteArrayOutputStream, and decode only at the end. Decoding per chunk would break multi-byte UTF-8 characters that straddle chunk boundaries. I'll size the buffer from the existing KB constant; I'll cast it to int, since the existing code probably declares it as a wider type. The catch-all returning null and the finally-close stay as they are, and the javadoc gets updated. A test should feed a stream that returns data in small pieces, with available() reporting 0, and assert the full string comes back. It should include a multi-byte character split across reads, plus an empty stream.